Starting a chat, from a skill's contact button or the settings' customer-service button, opens the IM library's stock conversation screen. It should open the app's own conversation screen, so chats look and behave like the rest of the app. The tests should expect that screen.

In this test class, clicking `connection_tv` on a skill detail currently asserts `opened("ConversationActivity")` in two places. The first is when `is_mkf` is unset and the chat opens at once. The second is after the recharge prompt has been confirmed and the user's coin has dropped to 90. Once the app routes chats to its own screen, `ZSTMiyiLushengActivity` in the msg package, both assertions have to name that activity instead. The other checks stay as they are: the visitor record, the unpaid recharge path and the coin balance.

The other suites need matching updates. The login settings test and the chat tests should expect the new class. The chat test should read `targetId` and `title` from the intent's URI query, not from extras. It should also find the input, list and send button by their `rc_` ids rather than by child position. The tests should pin down which screen each entry point opens, and that the paid path still charges exactly once. `opened` probably matches by name, so I'll check that the longer name still matches.